The BoostCoolerSaver tests mark the started screens' windows visible, so their Lottie animations play and end. They do this with their own system-property setup and teardown. JunkCleanTest now needs the same visible windows. The behaviour should live in one shared place in the test base, and the property should always be cleared after each test so it never leaks into the next one.

Right now BoostCoolerSaverTest sets "robolectric.areWindowsMarkedVisible" to "true" in a @Before method and clears it in its own @After. JunkCleanTest's checked-junk test also needs shown windows. Copying the set/clear pair into another class would repeat code, and a test that sets the property without a matching @After would leak it. AppTestBase already has an @After, endProcess, that resets process state between tests. So I am putting a protected static helper, showWindows, in the base, and clearing the property at the top of endProcess.

BoostCoolerSaverTest keeps its @Before method. Now it just calls showWindows, and its own @After and the org.junit.After import go away. Because the helper is static, a single test such as JunkCleanTest's can call it inline without turning it on for the whole class. Clearing a property that was never set is harmless, so every test can run the cleanup. Tests should confirm that the Lottie-driven screens still reach their end states, and that a later test sees the default window visibility again.